Recording a payment against a customer's unpaid sales is broken. The payment action hands back an untyped value, so callers cannot tell success from failure without casting. It also stamps the new repayment rows with the current user's id where a timestamp belongs, and it depends on logging and result helpers the project no longer provides. The action should return the app's standard success-or-error result, record a real current time, give each repayment row a fresh unique id, and report database errors to the crash reporter.

Today `invoke()` on `RecordPaymentUpdatesAction` is declared to return `Any`, even though both branches already build a result. The catch for `SQLiteException` returns a `Failure` carrying "An error occurred while creating this payment", and the success path appears to wrap a response whose `data` is the list of offline update items. The value named `currentTime` comes from `store.session.currentUserId()`, so every row is written with a user id where a date should be. That is a real data bug, not just a type problem. The action also calls `newLocalId()` on the device info and `ErrorLogger.instance().log`, and the result types come from `app.util.result`. Those no longer match what the project provides.

I'm declaring the return type as `ApiResult<AddPaymentUpdateResponse, ErrorResponse>` and importing `Failure` and `Success` from `app.content.ApiResult`, so the existing branches type-check unchanged. The time comes from `nowIsoString()`, the same call the spending update uses. Ids come from `generateUuid()`. Each repayment row still gets its own id, returned as `leafId`. I'm bringing in Crashlytics under the `ErrorLogger` alias so the catch block stays readable, and it calls `getInstance().recordException(e)`. The action also needs the `copy` helper for the entity.

This only works if `RoomDataStore` exposes `session` and `deviceInfo` to the action, which means changing the store's constructor parameters. The store also needs an entry point that runs the action on its dispatcher. A test should check three things: the stored rows carry an ISO timestamp rather than a user id, each record gets a distinct `leafId`, and a database error produces the `Failure` with that exact message.